Toggling the small electric-incense home-screen widget, or receiving a user-info change broadcast, makes it lose its background and its tap action, because the widget gets rebuilt from a bare layout. It should keep its existing look and click behavior after either event.

In onReceive, both the toggle branch and the "com.prirovio.USER_INFO_CHANGE" branch build a fresh RemoteViews from R.layout.elect_incense_widget. They set only some properties on it and push it with updateAppWidget. A full update replaces the widget's whole view state. The user-info path only runs dealWidgetOverDue, and the comment there already admits that the background and click target are not set on this path, so they are wiped. The toggle branch probably drops whatever properties it does not set again in the same way.

I could make each branch reapply the background and the pending intent before updating, but that duplicates setup that lives elsewhere. Switching both calls to partiallyUpdateAppWidget applies only the actions recorded on these views and keeps everything else. I'll rewrite the comment to match. One caveat: if the host has no cached full RemoteViews yet, a partial update has nothing to merge into, so the full update elsewhere in the provider still needs to happen first. That is probably the case after onUpdate, but I should check. A test should send each broadcast to a configured widget and confirm the background and click target survive while the expiry and toggle state still change.